Tapping an advert's "More info" button on the home screen can fail when an advert response arrives at the same moment. The ad arrays are replaced and the count updated while the click handler is walking them, so the handler may see a new count with old arrays, or arrays that are only half filled. Clicks should always see a consistent set of adverts.

When an advert response arrives, the handler sets adCount first and then allocates fresh adTexts and adItems arrays and fills them one entry at a time. The item-click path loops up to adCount and compares layoutItem against adItems[i], reading the fields directly on every pass. The response probably runs on a network thread and the click on the UI thread. If they overlap, the click can read a count that does not match the array it indexes, hit a null or stale entry, or go out of bounds. The fix is to build the arrays and set the count inside one synchronized (this) block. The click handler then takes the array reference and the count together under the same lock and loops over those locals without holding the lock.

I do not want to hold the lock while calling GridMidlet.openInBrowser. Copying the reference under the lock is enough, because each response creates new arrays rather than changing old ones. The bounds check on strings stays outside the lock. rebuildHome also runs outside it, and I still need to check that it reads adTexts and adItems in a consistent way too. A test should trigger an advert refresh while clicks are being sent and confirm that no exception occurs and that the right URL opens.